Across the app, screens and adapters judge a server reply by comparing its status against the bare number 1190. The success code should be defined in one shared place. Each check should read as "operation succeeded", so the code can be understood and changed once rather than in every file.

In this adapter, the `after` callback for `BeenOrWantPeachHeartParam` turns `wantToGo` and `beenTo` clickable again, then tests `result.getStatus()==1190`. Both branches show the server message as a short toast, so the comparison has no visible effect here. The same literal appears in login, registration, password change, contact and relation calls, and each copy has to be found and kept in step by hand. I want to use `MessageEnum.OPERATE_SUCCESS.getCode()` from the application package. A local constant per class would still scatter the value, and an enum can hold other server codes later.

The enum's code has to equal 1190 exactly, or every success path in the app flips to failure. That value needs checking before I swap callers over. I add the import in each file and leave the branch bodies alone. A test should pin `OPERATE_SUCCESS.getCode()` to 1190. Callers that compare with `!=` keep their negation.